The questionnaire fragments each set up their own anonymous observer that only stores the latest questionnaire in a private field. The same logic is copied across screens, and nothing outside the fragment can reach it. Move this handling into reusable, named observer classes like the existing AnalyzeSkin one. Point the navigateSafely imports at their shared location.

Right now SkinToneFragment calls observe on viewModel.getQuestionnaire() with the fragment as lifecycle owner. It passes an inline Observer lambda whose only job is to assign questionnaireTable. That field is private lateinit, so only code inside SkinToneFragment can write it. A click that comes before the first emission throws on the lateinit read. The other questionnaire screens do the same thing. Sensitive skin, skin type, acne duration, additional concerns and trigger breakouts each have their own copy. AnalyzeSkinObserver already takes a different approach: it is a standalone class that holds the fragment and reads fragment.questionnaireTable.

I'll follow that pattern and add a per-screen observer class, SkinToneObserver, that takes the fragment. For it to assign the table, questionnaireTable has to lose its private modifier. It stays lateinit, so the throw when a click comes before the first emission is still there; fixing that belongs in separate work. The lifecycle owner stays the fragment rather than the view, matching current behaviour. The navigateSafely import changes to app.listeners. That needs a check that the extension really lives there. A test should confirm that an emission through the observer sets skinToneFragment.questionnaireTable to the emitted object.